On the waypoint exit panel, the favourite button decides whether a route is already saved from a flag that belongs to that one view instance. The star icon is chosen from a shared flag instead. When a new exit view is created for a running mission, or the route was saved elsewhere, the two can disagree. A tap can then save the same route again, or be ignored while the icon shows it unsaved. The button should follow the same saved state as the star.

Right now IxtetoAutoPilotWayPointExitView keeps a private isArreadyAdd field. The click handler checks it before offering the save flow. addToDB checks it again inside the task it posts, since two confirm clicks can queue two tasks. It is set to true only after saveFlyPointToFavorite succeeds. IxtetoWayPointManager.isAreadyAddToDB is the shared flag that also picks the star icon. A fresh view starts with isArreadyAdd false even when the manager says the route is already in the DB, and the reverse can happen too. The new waypoint fragment hosts an exit view alongside other panels, so view lifetimes and route lifetimes probably don't line up. I'll drop the field and read IxtetoWayPointManager.isAreadyAddToDB in both checks. Keeping the local field and copying the shared value into it on creation would just add a second copy to keep in sync.

I'm also dropping the local assignment after a successful save. That assumes saveFlyPointToFavorite, or the manager, sets isAreadyAddToDB itself. I still need to confirm that. Otherwise the second queued task would save again. The flag also has to be reset whenever a new route is created or cleared. Tests should cover three things: a second click after a save does nothing; two queued saves write one record; a newly built exit view for an already-saved route doesn't save again.